The canceled-meeting dialog loses its data when Android recreates the fragment, for example after rotation or process death. Conference ID, thread ID, creator ID and message text are lost, so the restored dialog shows blank or wrong content and cannot mark the right thread as viewed. The dialog should survive recreation with its data intact.

Today the static factory builds a CanceledMessageDialogFragment and assigns conferenceId, messageThreadId, creatorId and message straight onto instance fields. When the framework recreates the fragment, it calls the no-arg constructor and never runs the factory again, so those fields come back as defaults: zero and null. The dialog is non-cancelable, so the OK button is the only way out, and it is meant to always mark the thread viewed on close. With default IDs it would probably act on the wrong thread, and with a null message it would show no text.

The standard fix is to put the values into a Bundle and attach it with setArguments, because the framework keeps and restores fragment arguments. I'd read them back at the top of onCreateView, before anything that depends on them. An alternative is to save and restore the fields in onSaveInstanceState, but that spreads the state over more places. Arguments also cover the first creation, and the factory is already the single entry point. I'll guard against null arguments so that direct construction doesn't crash. I still need to check that the rest of the fragment reads only these fields. A test should recreate the fragment, for example by rotating, and assert that the message text and IDs are unchanged and that OK marks the correct thread as viewed.